The wrapper's license manager calls the core license service through a class named `a` with single-letter methods (`a`, `c`, `d`, `e`). That makes it hard to tell which call creates, reads, clears or registers a license, and it breaks whenever the core's entry points change. The core service now exposes these operations under descriptive names, and the wrapper should call them. Expired licenses must also still be recognised when the core's expired-license exception is named without the "Lkms" prefix, so users keep getting the "License expired" error instead of a generic failure.

Today the wrapper's `LicenseManager` reaches into `com.jalravik.lkms.android.sdk.lkms_core.service.a` with four unclear calls. The async task's `compute()` uses `a.a(...)` with connection settings, url, client id and secret. The clearing path calls `a.d(context)`. `getToken` uses `a.c(context)`, and then `a.e(context, licenseId, name)` once per feature. I'll point each call at the matching named method on the core service's `LicenseManager`: `createLicense`, `validateLicense`, `getLicense` and `verifyLicense`. The arguments and their order stay the same, so nothing else in these methods should need to move. I still need to confirm the core signatures and the checked exceptions they declare against what `compute()` and `getToken` catch.

The core class has the same simple name as this one, so I'll keep the fully qualified name at each call site rather than importing it. An import would clash with the enclosing class. It would also make `LicenseManager.this` inside the anonymous `AsyncCallTask` ambiguous to read, and that expression must keep meaning the wrapper instance.

The expiry branch in `getToken` finds the expired-license exception by matching its class name, because that type isn't referenced here. Matching on "LkmsLicenseExpiredException" misses an exception named just "LicenseExpiredException". Switching to the shorter substring covers both names, because `contains` on the shorter text also matches the prefixed one. A different approach would be to catch the core's exception type directly, but this file deliberately avoids referencing it, so I'll keep the name check.

One risk: any class name containing that substring would now take the expiry path. That seems acceptable, but it is worth a look.

Tests should check three things. First, an expired-license exception from the core leads to `checkExpiration(license, EXPIRED)` and then an `SdkException` with "License expired. Please fetch new one.". Second, other `LicenseException`s don't take that branch. Third, a feature that fails to register stops the remaining features and leaves `licenseStatus` unchanged.